The roof-hiding check in the scene renderer is reached through a holder named `Sprites`. That name says nothing about what it controls, so anyone reading the plane-selection logic has to guess that it governs hiding roofs. The holder should be named for the setting it represents. Rendering behaviour must stay exactly the same.

In three places `SceneRenderer` picks a `mode` for which plane to draw. When `client.freeCamera` is false, it takes the mode from `ZoneUpdateType.computeWalkDirection`. When free camera is on and `Sprites.active.isActive(...)` is true, it uses `Globals.scriptHandler.plane * -634207825`. Otherwise it works the plane out from the camera tile, starting from `CameraX.value`. So `Sprites.active` is really the roof-hiding toggle. The holder's current name is unclear and reads like a sprite cache. I'll rename the type to `HideRoofsSetting`, keep its `active` field, and leave each `isActive` call with the same integer argument it has now.

This is a pure rename, so it isn't the time to untangle the odd constants or the `show >= -1205613639` guard around the second call. Changing those could alter behaviour. The class declaration and every other reference across the project have to be renamed together, or the build breaks. The compiler will catch any I miss. A test should confirm that with free camera enabled, toggling the setting still switches between the script-handler plane and the camera-derived plane, exactly as before.